The relative-time formatter writes its minute, hour and day cut-offs as raw millisecond arithmetic. This is hard to read and easy to get wrong. The thresholds should read as units of time, and the text each stamp produces must stay exactly the same.

For today and future stamps, the branch compares the elapsed `days1` against `60 * 1000`, `60 * 60 * 1000` and `24 * 60 * 60 * 1000`. Below the first it shows "刚刚". Below the second it shows a minute count, clamped to at least 1, plus ONE_MINUTE_AGO. Below the third it shows an hour count, clamped the same way, plus ONE_HOUR_AGO. Readers have to multiply these out in their head. The same kind of cleanup is happening elsewhere, with named indicator modes and Color.BLACK/WHITE replacing bare numbers.

I want to use named millisecond constants for a minute and an hour, and write the day as 24 hours, so the intent is visible. I still need to check that those constants exist in TimeUtils with exactly 60,000 and 3,600,000 ms. I also need to check that their type works with `days1` in the comparisons, so no cut-off shifts. A test should pin down the boundaries. 59,999 ms and any negative value give "刚刚". 60,000 ms gives "1" plus ONE_MINUTE_AGO, and 150,000 ms gives "2" plus ONE_MINUTE_AGO. One hour gives "1" plus ONE_HOUR_AGO. Just under 24 hours still stays in the hour branch.